The video renderers (the TextureView-based renderer, the SurfaceView-based one and the shared EGL renderer) and the scale-mode helper refer to WebRTC renderer types through names like `org.webrtc.d.b`, `org.webrtc.d.d_2`, `org.webrtc.d.a_2` and bare `d.c.*` values. It is unclear what these are, and they do not line up with the WebRTC `RendererCommon` API we build against. The renderers should use the standard `RendererCommon` types for layout measuring, renderer events, GL drawers and scaling types. Scale-mode conversion should produce a real scaling type rather than an int, so the code compiles and reads clearly.

Right now `ECTextureViewRenderer` keeps its layout helper as an `org.webrtc.d.d_2` and calls a method named `a` on it in `onMeasure` to get the measured `Point`. Its event listener is typed as `org.webrtc.d.b`, both in the field and in the local it hands to `eglRenderer` during init. The same `d.b` and `d.a_2` names appear in `SurfaceEglRenderer.init` and `ECSurfaceViewRenderer`. `ScaleMode.convert` returns an int built from `d.c.a/b/c`. It is unclear what those names refer to. Judging by their roles, they correspond to `RendererCommon.VideoLayoutMeasure`, `RendererEvents`, `GlDrawer` and `ScalingType`. So I am retargeting every use at `RendererCommon`.

In this file that means importing `org.webrtc.RendererCommon` and typing `layoutHelper` as `VideoLayoutMeasure`. The listener field and the local `rendererEvents` become `RendererEvents`. The measuring call becomes `measure(widthSpec, heightSpec, frameWidth, frameHeight)`, with the same arguments and the same use of the result in `setMeasuredDimension`. I am not adding an adapter layer over the old names, because that would just carry the unclear types along. The changes have to stay consistent across files: `SurfaceEglRenderer.init` must take `RendererEvents` and `GlDrawer`, or this file's init call will not compile.

`TextureViewRendererListener` and `SurfaceViewRendererListener` probably need to implement `RendererEvents` now. `FrameDrawer` needs to be a `GlDrawer`. Both still need a look. Changing `convert` to return `ScalingType` breaks every caller that stored the int, and those callers need checking too. The mapping should stay the same: `second` goes to FILL, `third` to BALANCED, and everything else, including 0, goes to FIT. A test should pin down that mapping. It should also check that `onMeasure` with a 0x0 frame size still produces a sensible measured size before the first frame arrives.